The route popup's overrides no longer line up with the screen base class, whose method names have changed. As a result, its menu items, pointer handling, command forwarding, key handling and painting are probably never called. The popup needs to keep closing itself, relaying input to the map and drawing on the map screen as it did before.

RoutePopup extends BaseScreen and overrides getItems, onPointer, onMessage, onKey and render. The screen hierarchy now uses getMenuItems, handlePointer, onCommand, processKey and paint; other screens such as NavigationScreen and TiledMapFrame are moving to the same names. The popup's onMessage already forwards to getMapView().onCommand, which shows the map side uses the new name. If the popup keeps its old names, @Override should fail at compile time. If that annotation were missing, the popup's behaviour would silently stop running. Adding shims under the old names would only drag the stale vocabulary along, so I am renaming the five overrides to match the base. getMenuItems now delegates to getMapView().getMenuItems().

The method bodies do not change apart from that delegated call. getMenuItems still closes the current dialog first. handlePointer still gates on contains(x, y). processKey still branches on hasOkButton(). paint still returns early unless Lightpilot.currentType() is 3. I still need to check that every caller of BaseScreen uses the new names. A test should open the popup and check three things: menu requests close it, taps inside reach its widgets, and it refuses to draw off screen type 3.